SCGetDefaultCountryStateProvider and the classes built alongside it are still typed against the opaque t80.f_2 interface rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire with standard DI code. They should use the standard provider type consistently.

Right now SCGetDefaultCountryStateProvider implements t80.f_2. It keeps its SCLocaleUtil dependency as a t80.f_2<SCLocaleUtil> field and takes it through a raw t80.f_2 constructor parameter, next to a t80.c_2 languageStateFactory. The name t80.f_2 says nothing about what it is. Neighbouring classes such as SCCheckSupportedCountriesStateProvider, SCExtractCountryFromLocationStateDependencies, FiltersRepositoryImplFactory and UrlBuilderFactory use the same type, so I am moving them all to javax.inject.Provider together. Converting only some of them would leave mismatched types wherever one class hands a provider to another.

I am limiting this to the implemented interface, the field type and the constructor parameter. The t80.c_2 factory stays as it is, because it is a separate kind of dependency. Behaviour should not change: get still builds a new state on every call. SCExtractCountryFromLocationStateDependencies keeps it as a provider for exactly that reason, and its constructor still takes SCGetDefaultCountryStateProvider, so this class needs to satisfy a javax.inject.Provider<SCGetDefaultCountryState> field once that field is retyped. Callers that build this provider probably pass t80.f_2 instances today and still need a look.

Some files, such as SCAndroidObjectsFactoryProvider and UiThreadProvider, now import Provider but still say "implements f_2". They need their implements clause fixed too. A test should check that two get calls return distinct instances.